The restart lambdas in the lesson-details component package are typed against the unclearly named `m3.e_2` and `m3.a_2` interfaces rather than Kotlin's standard function types. They also route through extra `recompose…` and `render…` helpers instead of calling the composables themselves. Because of this, `DetailedMenuItemContent` does not plug into the Compose runtime the way a restart lambda normally does. It should be an ordinary `(Composer, Int)` callback. It should re-run `DetailedMenuItem`, `ActiveSubscriptionView` or `SubscriptionBottomSheet` with correctly forced change flags and return Unit, consistent with its sibling restart lambdas.

Today `DetailedMenuItemContent` implements `m3.e_2`, and its kind-0 constructor takes an `a_2` onClick. `invoke` switches on `kind` and hands the captured values, plus the incoming composer and `changed`, to a helper function, returning whatever the helper returns:
- kind 0 goes to `recomposeDetailedMenuItem`.
- kind 1 goes to `renderActiveSubscriptionView`, with onClick cast to `Long`.
- any other kind goes to `recomposeSubscriptionBottomSheet`.

So the actual restart semantics, meaning how the captured int fields become change flags, are hidden in those helpers. The class's type does not match the runtime's `Function2` shape either.

I want the class to implement `Function2` and take a `Function0` onClick, with each branch calling the composable directly. The captured ints carry the flags:
- For kind 0, `style` is the changed value, so `DetailedMenuItem` receives `updateChangedFlags(style | 1)`.
- For kinds 1 and 2, `iconRes` holds the changed value, passed as `updateChangedFlags(iconRes | 1)`, and `style` is passed through as the trailing defaults argument.

The `| 1` forces the recomposition, which is the standard restart convention. The `Integer` that the composer hands to `invoke` goes unused, as it does in a normal restart lambda. Each branch then returns `Unit.INSTANCE`.

I could keep the `m3` interfaces and adapt them at call sites, but that keeps two parallel function vocabularies. I also prefer calling the composables directly over keeping helpers whose argument order has to be matched by eye.

Edge cases and follow-ups:
- The kind-1 path still casts onClick to `Long`, so the constructor used for it must store a boxed number.
- The Javadoc on the kind-0 constructor still mentions `a_2` and needs a look.
- The sibling restart lambdas (`BouncingIconButtonContent`, `DetailedMenuContent`, `ChatInputViewContent`) need the same treatment, and I am converting them alongside.
- `DetailedMenuItem`, `ActiveSubscriptionView` and `SubscriptionBottomSheet` must have matching signatures.
- The old helpers are probably dead afterwards, but that still needs checking.

A test should check, for each kind, that invoking the lambda calls the right composable with `captured | 1` as its flags and the second int untouched, and that it returns Unit.